Callers in the streaming session tracker, sign-in utilities, network-loss notification, pre-roll ads, live log accumulator and SAGE logger all reach device details through a class with a "2" suffix, DeviceAndroidJava2, and the SAGE logger casts to StreamingDeviceType2. Every caller should use the unsuffixed DeviceAndroidJava, and StreamingDeviceType in the logger. Reported values (OS version, airplane mode, model, manufacturer, identifiers) must stay unchanged.

StreamingSessionTracker imports com.torvatro.platform.device.DeviceAndroidJava2. It calls getOsVersion when filling the "osVersion" metric for non-streaming sessions. It also calls isAirplaneModeOn when writing "isInAirplaneMode" into the network log info. The other callers use the same class for friendly name, manufacturer, model, MAC address, screen metrics, serial number, device type and unique identifier. The SageLogger casts the streaming platform parameter to StreamingDeviceType2. The suffixed names are unclear, and I want every caller on the plain DeviceAndroidJava and StreamingDeviceType. A shim class that forwards calls could keep the old name alive, but that leaves two names for one thing. Renaming the imports and call sites directly is simpler.

In this file that means the import and the two static calls. The metric keys and the Std.string wrapping stay as they are. Other files need the same edit: SignInUtils, NotifyNetworkLostTask, PreRollAdModelImpl, LiveLogAccumulatorImpl and SageLogger. Fully qualified references need it too, not only imports. I still need to search the rest of the project for remaining DeviceAndroidJava2 or StreamingDeviceType2 uses. I also need to confirm the unsuffixed class exposes the same static methods with the same return types. A test should check that the "osVersion" metric and the "isInAirplaneMode" value match what the device class reports. The build itself should catch any leftover reference.